When a workbench action run ends before it finishes all its steps, or stops at its first failing step, the execution log (upm_wb_exelog) has to show it as failed. It must record only the steps that actually ran, with the failure text, and leave the master file's status unchanged. This needs to be pinned down by tests because retrying failed runs from the log list depends on it. The retry tests live in other packages and need the same master-file, parameter and latest-log fixtures that the existing execute tests already build.

The execute helper tests already have three static fixtures. `create` builds master files through J1 with material A7-MAT and relation A7-R. `params` builds the parameter rows for SHIP or AUDSHIP, where SHIP puts the master-file update first and AUDSHIP puts the source-bill audit first. `lastLog` loads the newest `upm_wb_exelog`. All three are package-private, so only classes in this package can use them. The existing test covers a successful run. Nothing yet states what a failed or cut-short run leaves behind, and the log-list retry test in `kd.scmc.upm.formplugin.workbench` needs exactly these fixtures to set one up.

I could copy the J1 creation and parameter building into the new test, or move it into `TestData`. But the logic is small and tied to the A7 data these tests share. Making the three methods public keeps one definition, so the retry test and the execute test cannot drift apart.

The new execute test covers two failure shapes. First, SHIP gets only the first parameter row, through `subList(0, 1)`, so the audit step never runs. I expect the log status to be "B", no entries to be logged, and A7-M3 to stay at mainstatus 9301. Second, AUDSHIP gets full parameters against bill 21042L, which probably cannot be loaded. Since AUDSHIP runs the bill operation first, I expect exactly one entry with `issuccess` false. I also expect `executeinfo` to start with "获取单据信息失败，请检查传入参数。", and A7-M4 to stay at 9301 because the master-file step never ran.

I use separate master files, A7-M3 and A7-M4, so the two runs do not affect each other or the earlier test's files. I check the message with a prefix match, because anything appended after it is not something I want to pin down. The retry test relies on the same behaviour. It first fails against a missing bill and expects status "B". After the bill is saved, it expects the retry to end at "A" with two entries, which is why the failed-run state has to be exact.